The generated binding classes set their text through a project-local text binding adapter. It is imported from package paths that differ between classes (adapters, w0, app.adapters, app.binding). Bindings such as DeviceSortBinding2 should use the standard data binding library adapter for text, so that every binding relies on one maintained implementation.

DeviceSortBinding2 imports TextBindingAdapter from a package named adapters. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls TextBindingAdapter.setText three times to fill nameText, addressText and rssiText from the BLE device's name and address and the RSSI value. Other bindings reach what looks like the same helper through different packages. That suggests the local copy is a duplicate of androidx.databinding.adapters.TextViewBindingAdapter. Relying on it means one class sits in several places and can drift from the library.

I'll swap the import for TextViewBindingAdapter and keep the call sites and dirty-flag masks as they are. The androidx setText takes a TextView and a CharSequence, so I should check that the local version had the same signature and still compiles with these arguments. I'd expect the library version to skip redundant updates when the text is unchanged, and should verify that before relying on it. The same switch is needed in the other bindings, along with swapping the local color and compound-button helpers for their androidx equivalents. A test should bind a device and confirm that the name, address and RSSI texts show the expected values and update when the device changes.